The camera fragment no longer builds against the updated CameraX library and the reworked barcode analyzer. It should compile again with tap-to-focus metering and the observation of 2D barcode reads working as before, so the scanner screen keeps functioning after the upgrade.

Right now the fragment builds a DisplayOrientedMeteringPointFactory from the preview display, the camera info, and the preview view's width and height as Ints. The newer CameraX constructor expects the width and height as Floats, so those Int arguments no longer compile. I convert both with toFloat(). The center-point math next to it already divides the width as a Float, so the metering coordinates keep the same meaning. For a 1080 x 1440 preview the center stays (540, 720). I keep the factory rather than switching to another metering approach, because only the argument types are the problem.

The barcode analyzer now exposes its LiveData as a Kotlin property, so the getBarcodeStr() call has to become property access. Everything else stays as it is: the observer is still registered with the fragment as owner, and each non-null read still triggers a token check, so repeated reads still send repeated checks. The dependency bump and the analyzer change live in other files, which I should check line up. A test, or at least a manual run, should confirm that tapping focuses near the touched point and that a scanned code still reaches the token check.